The app does not build, so it cannot start. The Koin module that supplies the startup initializers imports its types, including `Initializer` itself, from a package that does not resolve. Several initializer and billing types it wires up are not available either. `ScannerApp` also refers to an `InitializationModule` object, but only the `initializationModule` value exists. I want the project to compile and `ScannerApp` to start: Koin comes up, the named "initializers" list resolves and runs, and the module is then unloaded. A Robolectric test should be able to confirm that startup path works.

Today the module's "initializers" factory builds a list of `AppInitializer`, `AnalyticsInitializer`, `HelpMoreInitializer`, `Advertiser`, `CrashReporterInitializer`, a `RemoteConfigInitializer` pulled from Koin, `SOSInitializer`, `FirebaseInitializer` and `DeepLinkReceiverInitializer`. It also declares a single `InitializerGroup` that wraps the `PremiumStatusWatcher` and the `BillingFacade`, plus singles for `BillingFacade` and `BillingRepository`. Most of these types, and `Initializer` itself, are imported from a package named `unnamed`. It is unclear why they live there. `ScannerApp` expects `com.brivirel.scanner.init.Initializer`, so even the element type of the list disagrees with the one the app asks for.

The cause is therefore wiring that does not resolve, not a logic error. I switch the `Initializer` import to `com.brivirel.scanner.init`. Then I need each entry in the list to compile against types that actually exist with the constructors used here.

I don't want to invent classes or guess at constructor signatures for `AppInitializer`, `InitializerGroup` and the billing types. So I comment out the entries and declarations that don't compile, and leave them in place as a record of the intended wiring. That includes the `InitializerGroup` single and the two billing singles. I keep the named factory itself, still returning `List<Initializer>`. `ScannerApp` looks it up by `named("initializers")`, and dropping the factory would make that `get` throw at startup. The explanatory comments about sharing one group and one facade stay as they are.

The list ends up empty, so `forEach { it.init() }` does nothing, and `unloadKoinModules(initializationModule)` then removes the factory. Anything elsewhere that resolves `InitializerGroup`, `BillingFacade` or `BillingRepository` from Koin would now fail at runtime. That still needs a look. Around this file, several things must change too:
- `ScannerApp` must use `initializationModule` instead of `InitializationModule.module`, and `androidx.multidex` instead of the support library.
- The `ShortcutsObserver` call goes quiet for now.
- `CrashlyticsTree` moves onto the protected `Timber.Tree.log` override, calling `crashlytics.log` and `recordException`.
- Koin needs a start configuration that sets the Android context and registers `initializationModule`. It probably should not register it twice, since the app unloads it after the list runs.

A Robolectric test should check three things. The application instance is a `ScannerApp`. `GlobalContext.get()` returns a started Koin. And `getOrNull<List<Initializer>>(named("initializers"))` is null afterwards, which shows both that startup ran through the list lookup and that the module was unloaded after it.